The device status view models are moving from Kotlin property overrides to overridable getter functions, for example getStatusBoxViewVisibility() and getBottomLastReadingVisibility(). The status widget still reads the old properties, so it no longer builds against them. The solar widget's goal values are also now read as properties that can be null. The widget must keep showing the same branding, last-reading labels, sensor glance rows, map and status callouts, status boxes and weighted-average views as before. A solar unit with no daily or monthly goal must still fall back to the "--" handling instead of failing.

Right now the widget reads everything from its view model with property syntax: brandingString, topLastReadingString, the visibility values for the device, map, status and status-box areas, the four statusBox entries, the sensor glance sizing values, the pk sensor and carousel values, and the weighted-average visibilities. The subclasses, WeightedAverageStatusViewModel, SoilProbeStatusViewModel and SerialUnitStatusViewModel, are turning their `override val ... get() =` members into `override fun getX(): Int =` functions. Once that happens, property access from a Kotlin caller no longer resolves, so every one of these reads has to become an explicit call such as getStatusBoxViewVisibility() or getStatusBox1().

I am keeping the behaviour exactly as it is. Each read maps one to one onto its getter, and the conditions around them do not change: map visibility compared with View.VISIBLE, status-box visibility compared with View.GONE, the showGrainBin branch, and the one-column check on getNumSensorGlanceViewColumns() == 1. The view models compute these values on demand, so calling getStatusBox1() several times in a row is probably harmless. Still, I should check that getStatusBoxForIndex has no side effects and is not expensive before I repeat the call for each label. bottomLastReadingString is still read as a property, so I need to confirm it stays accessible that way in the base view model.

The solar widget's goal values change shape as well. It now exposes dailyGoalAchieved and monthlyGoalAchieved as properties whose type can be null, where before there were getDailyGoalAchieved() and getMonthlyGoalAchieved(). Inside the try block the code compares against "--" and then assigns the value to a String temp, so a null has to be turned into "--" at the point of reading. That way a missing goal takes the same path as an explicit "--" and the temps stay at "0.0". The String.format calls above the try block pass the values straight through, so I need to look at what they show when a value is null.

The displayData call inside the coroutine now takes no context argument. It is invoked on this@DeviceStatusWidgetView, which suggests that displayData is now a member or extension with the view as its receiver. The labelled receiver keeps the call pointed at the widget rather than at the coroutine scope. It still runs on Dispatchers.IO, and its result is still applied on Main.

I chose to change the call sites to match the view models rather than add property shims back onto them. Shims would create two ways to read each value and could hide overrides that are missing. The subclasses are already committed to the function form, so the widget should simply follow it. The base DeviceStatusViewModel, and any other callers that still use the property names, need the same review. Other view model subclasses that are not updated yet would break the same way.

A test should check that each view model subclass drives the widget the same as before. With WeightedAverageStatusViewModel on an AquaTrac unit that has weighted average selected, the status callout should be GONE, the status box container INVISIBLE, and the three weighted-average views VISIBLE. With SoilProbeStatusViewModel, the status boxes and the bottom last-reading label should be VISIBLE. With SerialUnitStatusViewModel, the status box container should be GONE when there are no timed commands. For a solar unit whose goal values are null, configuring the widget should not throw.